The assigned-leads list stores its filter date bounds in a type with the unclear name g5_2. The same type appears in its fields, in the filter method's parameters, in the two static getters and in the comments. Anyone reading or testing the date filter cannot tell that these values are the OData library's local date-time values. The other points and earnings screens have the same problem. The wanted outcome is that this screen names the type by its readable library name everywhere it appears. Filtering by date must behave exactly as it does today.

Today the fragment keeps `startDate` and `endDate` as `g5_2` fields and imports that type from `com.sap.cloud.mobile.odata`. It builds both values in three places from the picked `Date`s through a `Calendar`. The start is `g5_2.of(year, month + 1, day, 0, 0, 0, 0)` and the end is the same call with 23, 59, 59, 0. `filterLeads` takes both bounds as `g5_2`, and the static `getStartDate` and `getEndDate` helpers return `g5_2`. Two comments also name `g5_2`. One explains the month +1, and the one in `onDatePicked` explains why the picker needs no +1.

The problem is readability, not behaviour. Nothing in `g5_2` tells a reader that it is a date-time, so the month-offset comment refers to a name that means nothing. The date type is the library's `LocalDateTime`. Importing it by that name makes the fields, signatures and comments explain themselves.

I will do a straight type swap. Java has no type alias, so I can't keep `g5_2` and add a readable name next to it. A small wrapper would only add conversions at every call into the view model and query code. I change the import, the two fields, the two `filterLeads` parameters, the two getter return types and the two comments. I leave the factory method name alone. Here it stays `of`, and the sibling screens keep calling `O` and `V` on the renamed type. So I only rename the type and do not touch the static methods, and I will check that `LocalDateTime` exposes `of` with the same seven-int signature. The other oddly named imports, such as `k1_2` and `i5_2`, are just as unclear. They are out of scope here, and I leave them as they are.

The behaviour must not move. The month still gets +1 from `Calendar.MONTH`. The start bound is still midnight and the end bound is still 23:59:59 with zero nanoseconds. When `selectedStartDate` or `selectedEndDate` is null, the matching field still keeps its earlier value. The filter still applies when either a filter, both dates or a sort option is set. None of those conditions change, and no values are reordered.

Other code has to move with this. EarnedPointsHistoryFragment, DbtPointsFragment and MyEarningsFragment make the same swap in their fields, signatures and getters. Whatever consumes `getStartDate` and `getEndDate` from this fragment, probably tests or a presenter, must now expect the new return type. I still need to confirm that the view model and query-building methods that receive these bounds are declared with `LocalDateTime`. If they take the same library class, that is a matter of naming only, but a leftover `g5_2` in a declaration would break the build, so I will search the project for any remaining references.

A test should pin down the values. For a picked start and end day, it checks that `getStartDate` returns year, month (1 to 12) and day matching the pick at 00:00:00.0. It checks that `getEndDate` returns the same day at 23:59:59.0. A month boundary such as 5 March should come out as month 3. The test should also cover a null end date leaving `endDate` unset. A clean compile of all affected screens confirms that no call site still uses the old type name.